InterceptorRegistry.hwIdCustomPackage is resolved through a helper in the com.tortetia.litegames package, not through the HMS utilities the project already depends on. The HW ID package name used for interception should come from the standard HMS package lookup, so this class stops depending on that helper package.

Right now InterceptorRegistry fills the static field hwIdCustomPackage when the class loads. It passes the application context from ApplicationWrapper.getInstance().getContext() to HwIdPackageUtil.getHwIdPackageName. That helper lives in com.tortetia.litegames. Other call sites in this change are also moving off that package, so this one should go the same way. HMSPackageManager.getInstance(context).getHMSPackageName() answers the same question, which package provides HMS, and it comes from the HMS SDK directly.

I keep it a static final initialized at class load. The existing comment says the application context must exist when this class first loads, and that requirement still holds. HMSPackageManager.getInstance takes that same context. Whether getHMSPackageName can return null or a different default from the old helper when HMS is missing still needs a look, because callers compare against this string. A test should check that the field matches what HMSPackageManager reports for the application context.